The offline banner's composable effect class is typed against an unclear two-argument interface, with an unclear method name and an unclear unit value. Because of this, MainActivity cannot pass it directly to the banner's setContent as a composable lambda and has to wrap it in a separate UI content function. The class should be usable wherever a standard Kotlin two-argument function is expected.

OfflineStateEffect implements f_2 through a method y(Object, Object). It returns c0_2.a from both branches. Kind 0 wraps the banner in the app theme by building a kind 1 instance for the same holder, and kind 1 draws the banner. From the call shape, f_2 is probably a two-parameter function interface and c0_2.a is probably the unit singleton. Kotlin callers cannot treat the class as a (Composer, Int) -> Unit while it is typed this way. I plan to implement kotlin.jvm.functions.Function2, rename y to invoke, and return Unit.INSTANCE. The switch bodies and the composer handling stay as they are.

In MainActivity, the MainUiContent import then aliases offline.OfflineStateEffect, and the banner gets setContent(MainUiContent(uiHelper, 0)). Kind 0 is used so the theme wrapper is applied. I still need to check that setContent's parameter type accepts a raw Function2. Two of the same file's lazy calls get explicit function-type casts, so the provider classes need a look for the same kind of typing issue. A test should confirm that the banner still renders themed and that invoke returns Unit for both kinds.